The item menu still draws through a graphics type whose name and methods (`fn`, with single-letter calls `a`, `b`, `c`) say nothing about what they do, while the rest of the game is moving to the SDK's readable drawing API. The game controller also now stores sound as a mute flag, so the menu's check for the select sound no longer fits it. The menu should build against the shared drawing API and the current sound setting, and behave as before: rows clip to the viewport, separators draw between rows, and the select sound plays unless sound is muted.

In `paint`, ItemMenu receives an `fn` and calls three unclear single-letter methods on it. By their use, `a` takes a rectangle to clip to, `b` takes a colour, and `c` takes a rectangle to fill. A row that hangs partly outside the viewport is clipped to viewX, viewY, viewWidth, viewHeight, then the clip is reset to 0, 0, GameController.screenWidth, GameController.screenHeight. The separator is a colour set plus a filled band inset by viewWidth >> 4 on each side and itemGap tall, skipped under the last entry. EffectPlayer and MenuEntry already draw with `Graphics`, using setColor and fillRect, so the menu has to take the same type. `items[i].paint(g, ...)` then passes a `Graphics` on to the rows.

I keep the mapping one to one: `a` becomes setClip, `b` becomes setColor, `c` becomes fillRect, with the same arguments. That way clipping, the full-screen reset and the separator geometry stay exactly as they are. I am not reworking the clip logic, for example by saving and restoring the previous clip instead of resetting to the full screen. That would change behaviour when a caller has set its own clip, and it is beyond this task.

For the sound, GameController now holds `soundMuted`. The confirm path therefore plays "select" when `!GameController.soundMuted` and `screenState == 2`, which keeps the meaning of the old positive flag. Other callers of the old flag or of `fn` probably need the same change, so the rest of the project still needs a look. A test should pin down three things. A clipped row sets the viewport clip and then restores the full screen. Separators are filled between rows but not after the last. Confirming a row on the menu screen plays the sound only when sound is not muted.